When a user opens the app from a notification that carries a common target (for example a web page or an announcement), the clicked-count log is sent without the notification's serial number. Clicks therefore cannot be tied to the specific notification that produced them, which weakens click reporting. The click should be recorded against the notification that was tapped.

In DynamicLinkHelper, the common-target branch calls PushNotificationLogWorkerFactory.enqueueClickedCount. It passes the activity, a hard-coded null where the notification identifier belongs, the appId from CustomConfig, a 0, and the parsed commonTargetType, which falls back to 0 when it is not a number. Because of the null, the logged click has no link back to the notification that opened the app. The notify library already has CommonNotification, which reads notification data from an Intent, so I can build one from the incoming intent and pass its sn. That seems better than picking an extra out of the intent by hand, because the key name then stays in the library.

If the intent carries no serial number, sn probably comes back null, so the call behaves as it does today. That is worth confirming in CommonNotification. The new Robolectric test for routing, in commonTargetsOpenWebPageOrAnnouncementAndCountTheClick, should check that the enqueued AddClickCountWorker gets the sn from the intent and that the navigation to the web page or announcement is unchanged.